When the agent proposes a plan in a chat, the user has no way to approve it from the app and have it carried out. The composer can only send typed text, and an empty draft is refused. Pressing 执行计划 on a plan card should tell the agent to run that plan, with no message typed, so work can go on from the phone.

Right now enqueueSend takes only action, queue, itemId and queueAction. For "send" it trims the draft and returns early when the draft is empty. After that it puts text and an intent in the body: queue, steer while running, or plain send. Nothing can name a plan, so the plan card's 执行计划 button has nothing to call. I add an optional planId parameter that defaults to null, so the existing callers stay as they are. When planId is set, plan_id goes into the body, and an empty draft no longer stops the send. Text and intent are still set as before, so the draft goes along if the user typed one.

I put this on the existing send path rather than a separate endpoint, so references and error handling stay shared. The card's lambda calls enqueueSend("send", false, null, null, planId). A test should pin down that after 继续修改 and a revised send, tapping 执行计划 removes the card and leaves the relay's plan not ready, with the chat running.